Two problems in the Google ads controller. The prestitial step runs even when no prestitial ad unit is configured, so it does pointless environment checks and may try to show an ad with an empty ID. Also, banner wrappers keep the raw tag map instead of the request actually sent to load the ad. Skip the prestitial cleanly when none is set, and store the built request on the wrapper.

The prestitial routine first clears `prestitialJump`, so it is attempted at most once per jump. It then reads the Environment and checks `login_required` and `is_logged_in` before going on, but nothing guards against `prestitial` being null or empty. I'll return right after clearing the flag when `prestitial` is null or empty. Keeping the early return after the flag reset means an unconfigured prestitial still counts as the one attempt for that jump. I put the check before the Environment lookup because there is nothing to gate when no ad unit exists. A test should confirm that a null or empty prestitial returns without loading anything and that the flag still ends up false.

In the banner path, `createRequest(allTags)` builds an AdRequest, but `wrapper.setParams` is given `allTags`. Whoever reads the params back later probably wants the exact request that was loaded, so I'll pass `adRequest` and update the comment to match. I still need to check that `setParams` accepts an AdRequest and that every reader of the wrapper's params expects that type.